The inner detail view model subscribes to six app-wide service streams when it is built: red packet info, join space, Alipay auth sign, pay sign, bind Alipay uid and add red packet. Nothing ever unsubscribes. After the detail screen is destroyed, those subscriptions stay alive. They keep the old view model and its views from being released, and they react to events meant for whatever detail screen is open now. The subscriptions should end when the screen that owns the view model is destroyed, and reopening the screen many times should not pile up listeners.

In its constructor, InnerDetailViewModel calls `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on six observables from singletons: TweetService, SpaceMemberService, AliPayService (three times) and RedPacketService. Each consumer is built with `this`, so it holds a strong reference to the view model. The returned Disposable is dropped every time. Because the services are `INSTANCE` objects that outlive any one screen, each detail screen that gets built leaves six live subscribers behind. Those subscribers pin the view model, its `inputView`, `innerData` and anything else it references. They also run their handlers for every later event, so stale view models may act on a payment or red-packet result meant for the screen in front.

The fix is to keep the Disposables and release them together. A single CompositeDisposable field fits better than six separate Disposable fields. Adding a subscription later then needs no extra bookkeeping. I'll wrap each `subscribe(...)` call in `disposables.add(...)` and change nothing else about the chains, so scheduling and consumer behaviour stay as they are. I considered having the caller pass in a lifecycle, or using the fragment's RxFragment binding. But the view model is a plain class with no lifecycle, and the subscriptions are made inside its constructor. An explicit teardown method keeps it free of Android lifecycle types.

For that method I'll use `clear()` rather than `dispose()`. Both cancel what is held now, but `clear()` leaves the container usable. If anything calls the method early or twice, later additions are not silently disposed the moment they are added. Calling it twice is harmless. Disposing an already finished subscription is a no-op.

The caller has to change too. InnerDetailNewFragment's `onDestroy` should call `onCleared()` on the view model, which it reaches through `innerDetailBottom.getPresenter()`. I still need to check that this presenter really returns the same instance that made the subscriptions. I also need to check whether any other screen builds an InnerDetailViewModel. Such a screen would need the same call, or it will keep leaking. The call should come early in `onDestroy`, before other teardown like `audioDetail.release()`, so no handler runs against half-released state.

A test should build the view model and confirm each of the six service observables gains a subscriber. It should then call `onCleared()` and check that emitting on each service no longer reaches the consumers, and that the subscriber count drops back. It should also check that building and clearing several view models in a row leaves no subscribers behind, and that calling `onCleared()` twice does not throw.